The interstitial adapter no longer builds against the reorganised ad platform API. The interstitial API interface now lives in a different package. The slot holder type has moved into the app's infra package. The interstitial config type and the destroy entry point have been renamed. The adapter has to match the new contract so the ad module compiles again. Interstitial ads should keep behaving exactly as they do now: showing, loading, destroying and handing back the config.

Today InterstitialAdAdapter implements InterstitialAdApi from app.sdk.ad.api and holds its slot in app.sdk.common.infra.ValueHolder. Its getInterstitialConfig returns InterstitialAd.Config and it overrides destroy(). Each action (show, destroy, loadAd) reads loadConfig.slot, builds a consumer around the adapter and passes slot.value to it only when the value is non-null. The platform contract has moved on. The API interface now comes from ad.platform.api, the holder is app.infra.Optional, the config getter is typed InterstitialAd.InterstitialBuilder, and the teardown method is destroy2. Because of that the @Override annotations and imports no longer line up.

I am keeping this a mechanical migration. That means swapping the imports, retyping the local slot variables to Optional, changing the getter's return type and renaming destroy to destroy2. Optional is still read through its value field, so the null check and the consumer hand-off stay as they are. The InterstitialAdBuilder import from app.ad.builder is already correct and stays. The return type change probably works only because the builder behind loadConfig is compatible with InterstitialAd.InterstitialBuilder, and that still needs a check. The Splash, RewardVideo, Native and Banner adapters need the same treatment so the module compiles as a whole. Banner also switches its builder to AdSlotBuilder. Any callers that still call destroy() on these adapters probably need updating too.

A test should confirm three things. First, getInterstitialConfig returns the same loadConfig instance. Second, show, destroy2 and loadAd do nothing when the slot value is null. Third, each of them hands a non-null value to its consumer exactly once.